The payment-link transactions screens hold their deep-link helper in a field named `currencyFormatter`, although it is an `InternalDeepLinksManager` that builds navigation and share URIs. A separate real currency formatter also exists. The field, its injector method and every call site should be named for what the helper actually does.

In `PaymentTransactionsFragment` the protected field `currencyFormatter` has type `InternalDeepLinksManager`, while `amountFormatter` has type `CurrencyFormatter`, so the names point the wrong way. `AcceptancePaymentLinkTransactionsFragment` uses that field to get the base URI on back navigation. In `shareLink` it uses it to get the long link URI, the redirect URI and the share URI for `ServiceCategory.ACCEPTANCE`. Anyone reading `currencyFormatter.getBaseUri()` would guess wrong. I am renaming only. Swapping types or adding wrappers would change behaviour for no gain.

The field becomes `internalDeepLinksManager`. In `PaymentTransactionsFragmentInjector`, `injectCurrencyFormatter` becomes `injectInternalDeepLinksManager`. Both call sites in `AppComponent2` change to match, for the acceptance fragment and the wallet fragment, and both still pass `new DeepLinkBuilder()`. The wallet fragment and any other subclasses probably read the field as well, so they still need a search. Behaviour does not change. Compiling is the main check. An existing test of `shareLink` or back navigation should still resolve the same URIs.